The generated MathML setters use generic parameter names such as value, type or array, so signatures, IDE hints and javadoc do not say what is being set. Each setter's parameter should be named after the element it sets, for clearer API docs and a consistent style.

Right now setMs in MsDocumentImpl takes an MsType called value. The javadoc describes it as "value", and the body passes it to target.set after finding or adding the MS element under the monitor. The name tells a reader nothing beyond the type. The sibling setters have the same problem. setMsqrt and setMrow also use value, the DomainofapplicationType setters use type, and the SemanticsType array setters use array. I'm renaming each parameter after its element, so here it becomes ms. The @param tag and the target.set call both need to follow the new name.

This is a rename only. Java parameter names are not part of the binary signature, so callers need no change. The locking, check_orphaned, the add_element_user fallback and the copy-not-link behaviour all stay the same. I'll apply the same convention across the other generated classes so the style is uniform. Compiling is the main check. Any existing tests for setMs should still confirm that the content is copied in rather than linked.